The four-image frame screen behaves badly around saving, sharing and setting wallpaper. Saved pictures go into a folder named with a bare number instead of the app's name, so users can't recognize it. When saving fails, nothing tells the user. When sharing can't store the image, the screen crashes. "Wallpaper set Successfully" appears even when setting the wallpaper failed. The options dialog is also titled "Save", which doesn't fit what it offers.

Saved images should go into a folder named after the app. Each of these actions should say honestly whether it worked. The dialog title should read "Frame". The other frame screens should match.

In FourImageActivity the save routine builds its directory path in three places, each with the hard-coded segment '2131099694'. Those places are the folder that `mkdir` creates, the file that `FileOutputStream` writes, and the file passed to the media scanner. The number means nothing to a user, and where it came from is unclear. SixImageActivity has a related mistake: it concatenates `R.string.app_name` directly, which puts the integer resource id into the path rather than the name. I'll resolve the name with `getString(R.string.app_name)` in all three places in every frame activity. The scanner must index the exact file that was written, so the written and scanned paths have to stay identical. I'm keeping the surrounding single quotes and the `time`-based file name as they are, so the only change is the folder text.

The save `catch` blocks for `FileNotFoundException` and `IOException` only print the stack trace, so the user gets no feedback. I'll add a short "Save failed" toast in each one. For sharing, `MediaStore.Images.Media.insertImage` returns null when the insert fails, and `Uri.parse(null)` would then throw. A null check that shows "Share failed" and returns is simpler and clearer than wrapping the whole intent build in a try. The comments in FiveImageActivity and SevenImageActivity that describe the throw need rewording, so they say the share now ends with a message.

For the wallpaper, `WallpaperManager.setBitmap` sits in a try, but the success toast comes after the try/catch, so it appears even after an `IOException`. I'll move that toast inside the try after `setBitmap`, and add "wallpaper not set" in the catch. The dialog title changes from "Save" to "Frame". Probably this is because the dialog offers more than saving, but I should check its items to confirm the title fits.

The same edits go into the Five, Six and Seven activities, and possibly other frame screens, which I still need to check. Tests should check three things. The saved file's parent folder should be named after the resolved app name, and the written file and the scanned file should share one path. A null from `insertImage` should produce the "Share failed" toast with no exception and no share intent. An `IOException` from `setBitmap` should show "wallpaper not set" and never the success message.